The sort bottom sheet on lists breaks after a rotation or a restore. The system re-creates it without its sort listener, so it shows options that do nothing when picked. After re-creation the sheet should simply be gone and the list shown as before. The other bottom sheets of choices have the same fault.

SortBottomSheetFragment takes its options and its sortListener through constructor parameters with defaults. When the system re-creates the fragment, it uses the no-argument path, so sortListener is null and the options are empty. The sheet comes back, but picking anything does nothing. The listener is a callback into the list, so it cannot go into arguments or saved state. Rebuilding it would mean the owning list has to find the sheet and reattach to it. Closing the sheet is simpler and honest: the user can open it again. So in onCreate, after super, I call dismiss() when sortListener is null. That happens before onCreateView builds anything.

OptionsBottomSheetFragment and TitleDescBottomSheetOptionFragment are built the same way with a listener, so they get the same check. Their KDoc, and this one's, should state the behaviour. A Robolectric test should open the sort sheet from ClazzListFragment and recreate the activity. It should then assert that both courses are listed and that the child fragment manager holds no fragments.